The Kotlin compiler warns about unnecessary non-null assertions in the user info and user profile screens. In the gender and nickname save callbacks, `b!!` appears where `b` has already been null-checked. These redundant `!!` operators should go so the build is clean, with no change in behaviour.

In `SaveGender` and `SaveNickname`, the `ModifyUserInfo` callback tests `b != null && b!!`. Because `b` is a lambda parameter, the null check smart-casts it to a non-null Boolean on the right of the `&&`. The `!!` therefore does nothing except trigger the compiler's redundant-assertion warning. Writing `b != null && b` gives the same condition, and the cached-user update inside the block is unaffected.

The same pattern shows up elsewhere in the module: `user!!` after `if (user != null)`, `value!!` and `currUser!!` after null checks, `cat!!`, `drawingFile!!` after an `is File` check, and `imm?.` on a non-null local. Each of these is a stable local or parameter, so the smart cast holds and the operator can simply be dropped. I leave the `!!` on mutable properties such as `FUser` and `FCurrCategory`, because smart casts don't apply to those. A test only needs to confirm the build still compiles and that saving the gender or nickname still updates the current user on success.